The per-podcast settings screen is out of step with the settings store it reads and writes. Other callers now use a settings interface with different names for per-podcast playback speed and per-podcast hide-completed state. This screen still uses the old accessor names, so it does not line up with the store. The speed dialog, the speed summary and the hide-completed toggle should read and write the same per-podcast values that the rest of the app uses.

The podcast settings fragment reaches into getStorageManager() in three places. It calls getPlaybackSpeed(getPodcastId()) to seed the speed dialog, defaulting to 1f when the value is null. It calls the same getter in updatePlaybackSpeedSummary, where null or 0 means the global speed applies. It also calls isHideCompletedEpisodes and setHideCompletedEpisodes to back the hide-completed switch. The settings store interface uses getPodcastPlaybackSpeed, isHideCompletedForPodcast and setHideCompletedForPodcast for these per-podcast values. Callers such as PodcastDataUpdater and resolvePlaybackSpeed are moving to those names. This fragment has to follow, or it won't match the store.

The fix is a plain rename at each call site. I'll keep the arguments and the argument order, boolean first and then podcast id for the setter, the same as the interface declares. I'm not adding a compatibility alias on the store, because that would keep two names for one value. The null and zero fallbacks stay as they are: the dialog still defaults to 1f, and the summary still treats null or 0 as "use global". The hide-completed listener still writes only when the key matches. I still need to check whether other callers of getStorageManager() use the old names. A test should show that a speed set through setPodcastPlaybackSpeed appears in the summary and in the dialog's starting value, and that toggling the switch changes isHideCompletedForPodcast for that podcast only.